The group name watcher, which recolours the name field as the user types, calls helpers whose names say nothing about what they do. Rewrite it with readable, well-known equivalents so the red-or-accent rule is easy to follow. It should match the other group code being tidied the same way.

Today GroupNameWatcher uses the accent tint unless one of two things holds. The name contains ";__;", or the trimmed name is empty and the group id is 3 or higher. Otherwise it builds a red tint from md_red_200 and checks that the result is non-null. The logic is fine. The trouble is that the equality, trim and not-null checks go through v1.d.a, C1.j_2.I0 and v1.d.d, and those names are unclear. I plan to use Intrinsics.areEqual, StringsKt.trim and Intrinsics.checkNotNullExpressionValue instead, importing them from the Kotlin stdlib.

I'm not switching to Java's String.trim() and equals(). Kotlin's trim treats whitespace differently, and GroupFilterPredicate and MultiActionClickListener use StringsKt.trim for the same "unnamed custom group" test. The field colour and the group filter need to keep agreeing on which names count as empty. Tests should check these cases:
- A blank name with id 3 turns red.
- The same name with id 2 keeps the accent tint.
- Any name containing ";__;" turns red whatever the id.
- A normal name stays accent.